When the grammar unit list for a grade cannot be loaded, the screen hangs. This happens when the network call fails or the server answers with an error. The progress spinner keeps turning and nothing tells the user what went wrong. An error reply can also crash the fragment while it parses. Leaving the screen while a reply is still pending can crash too, and reopening a grade can show units twice. The wanted result is this: failed loads stop the spinner and show "网络无响应，请检查网络连接". Leaving mid-load is harmless. Each visit shows the grade's units exactly once.

Today the OkHttp callback in GrammarSecondFragment has an empty onFailure, so the progressBar stays visible forever when the call fails. onResponse parses the body into GrammarSecondResp without checking response.isSuccessful(). It then calls list.addAll(grammarSecondResp.LIST) on a result that may be null or have no LIST. It also appends to list without clearing it, so a repeat load can pile entries onto the earlier ones. Its SPUtils.put calls use getActivity() on the OkHttp thread. The delayed runnable on handler also touches getActivity() and views. Both can run after the fragment has detached.

My plan is to make onFailure post to handler. There it bails out if getActivity() is null, hides progressBar, and shows the toast. In onResponse I parse only on a successful response. If the result or its LIST is null, I route to onFailure with response.message(), so there is a single failure path. I clear list before adding. SPUtils.put switches to mActivity, which is probably the activity kept by BaseFragment and should survive detaching. The postDelayed runnable starts with the same getActivity() null guard. I prefer this to a try/catch around the parse because it handles error replies explicitly, not by accident.

PreviewSecondFragment and ClassSecondFragment need the same treatment and the same message text. Tests should cover two things. With the server failing, each entry shows that toast and leaves progressBar GONE. Destroying the activity before the delayed unit display runs must not crash.